Searching the scene list can crash or return garbled results. The search filter runs in the background and walks the live scene list while the UI thread may clear or refill it. The search should work from a stable view of the scenes so that each result is consistent.

Right now the Flowable in the search path assigns mScenes directly to items inside subscribe, and that runs on a computation thread. The existing comment even admits that the main thread may clear or refill mScenes at the same time. Disposing the previous searchTask only stops stale results from reaching the adapter. It does nothing about the concurrent read itself. Iterating an ArrayList that is being mutated can throw ConcurrentModificationException or IndexOutOfBounds, or it can pair a header with the wrong scenes.

My fix is to copy mScenes into a new ArrayList on the main thread, before building the Flowable, and let subscribe read only that copy. Synchronizing every writer of mScenes would be more invasive. A copy is cheap for a list of this size, and the disposal logic stays as it is. I'll also update the comment to describe the new behavior. A good test would mutate mScenes right after starting a search and assert that the filter finishes without an exception and matches against the pre-mutation contents.